The new-user coupon helper copies `url` into a throwaway local named `str` only to use it inside a delayed callback. The name says nothing and the copy adds nothing. Readers should see plainly that the original url is what reaches the coupon request, with behaviour unchanged.

Right now the method stores `url` in `final String str` just before it posts a delayed `Runnable` through `new Handler().postDelayed`. Inside that runnable it builds `new NewUserCouponRequest(shareCode, sourceName, str)`. The comment there says the original url goes into the request and later serves as the tracking argument when the popup shows. So the alias only adds a second name for the same value, and `str` hides what it holds. I could rename the alias to something more telling, but capturing `url` directly is simpler and keeps the comment's wording accurate. The same kind of `str` cleanup is happening in other classes as well.

Capturing `url` directly only compiles if `url` is declared final, or is effectively final and the project's Java level allows lambda-style capture. If anything assigns `url` after this point, the alias was doing real work, so I still need to check its declaration and every write to it. Nothing else changes: the request should still receive exactly the url the method was given, and a test should assert that after the delay.